The theme store's second tab only lists the downloaded folder themes under the theme root path. Icon-theme apps that are installed on the device, and that the launcher can already apply, never show up there. Someone who installs a theme app from outside has no way to pick it from this screen. The second tab should show installed theme apps together with the downloaded folder themes. The apps should come first, labelled by their own names, and tapping any entry should apply that theme the same way the built-in ones are applied.

Today the activity builds two lists. The built-in tab pairs the names and packages string arrays. Tapping an entry calls apply with that package, the name and an empty third argument. The downloaded tab reads the folder names under SettingsPrefs.themeRootPath and sorts them. It applies each folder with its folder name passed in all three positions, because a folder theme is named by its folder and is no installed package. Installed theme apps are never queried, so they cannot appear anywhere on this screen. That gap is what I am filling.

The launcher already has a notion of icon-theme apps through ThemePicker.ACTION_ICON_THEME. So the natural source is to ask the PackageManager for activities answering that intent. Each ResolveInfo gives a label through loadLabel and a package through activityInfo.packageName. I keep two parallel ArrayLists, names and packages. The theme apps come in first, and I note how many there are as themeApps. Then the sorted folder names go in, each serving as both name and "package". I considered a separate third tab for apps. But the tab setup stays as it is, so merging into the existing list is the smaller change.

The click handler then has to tell the two kinds apart by position. Anything below themeApps is an app and gets an empty folder argument, exactly like a built-in theme. Anything at or past it is a folder and passes its own name as the third argument, as before. Since names and packages are kept in step, packages.get(position) is the right package for both kinds.

bindList currently takes a String array and copies it into a new ArrayList for the adapter. With lists now on one side, I change it to take a List<String> and hand that list straight to the ArrayAdapter. The built-in call wraps its array with Arrays.asList. Passing a fixed-size Arrays.asList view to ArrayAdapter works as long as nothing calls add or remove on the adapter. Nothing here does, but it is worth keeping in mind. The names list for the second tab is a real ArrayList anyway.

There are some edge cases. If the root folder does not exist, list returns null, and I skip the folder block rather than substituting an empty array. If no theme apps are installed, themeApps is zero and every row is treated as a folder, matching the old behaviour. The launcher itself might answer the icon-theme action. If so it would show up in the list, and that probably needs a look. Labels are wrapped in String.valueOf in case loadLabel yields null. App order follows whatever queryIntentActivities returns. I don't sort it, to keep names and packages trivially aligned. A theme app whose package happens to match a folder name would show twice. That is acceptable.

A test should register an activity for the icon-theme action with the Robolectric package manager and create a couple of folders under the theme root. It should check that the second tab shows the app label first and then the folders in sorted order. Tapping the app row should send the apply intent with its package and an empty folder. Tapping a folder row should pass the folder name in all three places.